In a room's online-user list, after a full first page of VIP members, pulling down to refresh and then paging on still shows users who have already left the room. The refreshed list should start over and list only the users currently online.

The fix itself is in OnlineUserFragment. When the first page returns exactly 25 members, it switches pageType to pageTypeGeneral but never clears onlineMembers. The users paged in before the refresh therefore probably stay in the adapter and get merged with the new pages. Clearing that list and notifying the adapter at the point of the switch makes the refreshed list start empty again.

To prove this, the room test has to reach the second page, and that needs a gesture the test driver lacks. The driver already has pullDown, and I add pullUp next to it. It first fits the window, then presses near the bottom of the view, moves up in ten steps of 100 pixels, lets go and idles the main looper. It uses plain MotionEvents so it works on any view. The test pins the behaviour down. It fills the first page with 25 VIPs, adds one guest, and pages on until the guest shows. The guest then leaves, and after a pull-down and paging on again, the owner shows and the guest does not.